The QR button in the account header (扫码登录) starts the camera scanner right away. It never asks for the camera permission. The scan result is handled through the activity's old result callback, so the app has no real page for scanning a login. Tapping the button should instead open a proper 扫码登录 page with a top bar and a back button. On that page, a 开始扫码 button asks for the camera if needed and then starts the scanner. A scanned login code should still open in the app's web view so the site can confirm the sign-in.

Today, kind 1 of e_2 casts the target's activity and calls startActivityForResult on QRCodeScanActivity with SCAN_REQUEST. MainActivity overrides onActivityResult only so it can forward the result to e_2.onScanResult. That method opens the scan_result string in the web view when the request code matches, the result is RESULT_OK, and data is non-null. This route bypasses the Compose navigation the rest of the settings use and has no permission step. I'll make kind 1 navigate to app.navigation.ScanLogin through MainActivity.getNavController(), and register that destination in MainScreen. The new ScanLoginScreen keeps the permission state and two activity-result launchers: one requests CAMERA, the other starts the scanner and opens the returned code in the web view.

With that, SCAN_REQUEST, onScanResult and MainActivity's onActivityResult override have no callers, so they should all go. Launchers are better than keeping a request code in the activity, because the result stays with the screen that asked for it. A null result, from a cancelled scan, must open nothing. The h9_2 kind 2 branch picks between launching the scanner and asking for the camera, based on the remembered permission state.

The account tab test should grant CAMERA, tap 扫码登录, then tap 开始扫码, and check that QRCodeScanActivity was started for a result. The class's doc comment needs updating to match.